When a coroutine calling updateUser in UpdateUserRepoImpl is cancelled, the generic catch turns the cancellation into a DataResponse.Error. The cancellation is then swallowed, logged as a failure and handed back as an ordinary error result. Cancellation should propagate to the caller, while every other failure keeps producing DataResponse.Error. The same gap exists in the other repositories and data sources with the same try/catch shape.

Today updateUser wraps the conversion and the service call in one try. HttpException is logged with httpExceptionMessage and becomes DataResponse.Error. Every other Exception is caught and mapped the same way through exceptionMessage. CancellationException is an Exception, so the generic branch absorbs it. The suspend function then returns normally from a cancelled coroutine, which breaks structured concurrency and makes a cancellation look like a real failure in the logs. I add a dedicated catch for CancellationException, placed before the generic Exception branch, that simply rethrows. I import it from kotlin.coroutines.cancellation. I could check the coroutine's state afterwards instead, but an explicit rethrow branch is the smallest change. I also update the leading comment so it says cancellation is excluded.

The HttpException branch stays as it is, and ordering matters: the rethrow has to come before the catch-all. The same edit goes into the sibling repositories and data sources that use this pattern. A test should cancel a call suspended in the service and assert that CancellationException escapes rather than DataResponse.Error being returned. Another test should confirm that other exceptions still map to Error.